The rotating-shot sprite still uses the old vocabulary for creature fields, its shot table, its attack callback and the projectile spawn helpers. The rest of the sprite code (the basic shot and the offsets sprite, for example) has moved to a shared naming for step counter, state, frame and direction, and to the world screen that now creates shots and missiles. As it stands this class no longer lines up with those callers and helpers. Bring it in line so the project builds again, with exactly the same animation timing, shot counts and damage split as today.

The class drives a multi-step attack animation from `updateSprite`. If the creature is inactive it returns at once. Otherwise it maps the step value to an animation pair: step 16 ends the attack and resets `tick`, steps 14–15 and 12–13 play the late frames, 10–11 an intermediate one, and earlier steps the firing frame. On even steps it spawns a trail effect. At step 9, when `level` is above zero, mode 0 fires one shot per entry of `angleTable[dir][level - 1]`. Mode 1 fires a volley of five missiles while `tick <= (level - 1) / 2`, then advances `tick` and winds the step back to 7 while `tick < speed`, so the firing window repeats. Damage is split by `speed` unless it is the 2000000 sentinel. `computeSpeed` loads `speed` from a per-level table.

The problem is purely about names. Other sprites now read `creature.state`, `creature.stepCounter`, `creature.frame` and `creature.dir` in place of `active`, `step`, `animation` and `direction`. They override `onAttack` in place of `onEvent`, and they call the spawn helpers on `Spawner` rather than `Session`. The sibling offsets sprite reads its per-level counts from `shotCounts`. This class still uses the old spellings everywhere, so it will not compile against the renamed `Creature` and the new spawner. Its empty callback probably also stops overriding the base hook.

I am choosing a straight one-to-one rename and no rewrite. The basic shot sprite has the identical step ladder and could tempt me to pull the animation into `SpriteBase`. But the point here is to change no behaviour, and the mode 1 rewind (`stepCounter = 7`) and the `tick` bookkeeping are specific to this class. So I keep the structure and only swap identifiers. The blast helper becomes `spawnMissile` on `Spawner`, and I pass the same first argument, offsets, damage, effect and trailing argument in the same order. The plain shot goes to `Spawner.spawnShot` with its angle argument unchanged.

Every comparison has to survive untouched. That means the `== 16` reset that also zeroes `tick`, the `>= 14 && < 16` range, the `12`/`13` and `10`/`11` pairs, the `% 2 == 0` trail, and the level guard at step 9. Also the `(level - 1) / 2` volley limit, the `tick < speed` rewind to 7 before the final increment, and the 2000000 damage sentinel. `speed` is still stored as a byte cast of the table entry, and the return value is still the raw entry. Mode 1 also keeps its extra effect spawn at `y - 15` on even steps. The surrounding `try`/`catch` stays as it is.

Beyond this method, the table declaration itself still needs a look. If `speedTable` is declared in this class, it must become `shotCounts` with the same values. If it comes from the base class, the base must already expose that name. I also need to check that `SpriteBase` actually declares `onAttack`, so the renamed empty method overrides something. `Spawner` must provide `spawnShot` with an angle parameter and `spawnMissile` with the eight-argument form used here. Any remaining callers of the old `Session` helpers or old `Creature` fields elsewhere probably need the same treatment.

A test should step a creature with nonzero `state` from 0 through 16 and record the frame and animFrame at each step. It should assert that state returns to zero at 16, and that stepCounter is zeroed there but then incremented to one by the final increment. For mode 0 at a given level, it should count the shots spawned at step 9 against the angle table length. For mode 1 at a given level, it should confirm how many times step 9 recurs before the counter moves past it. It should check that the volley count follows `(level - 1) / 2`, and that damage is divided by `speed` except at 2000000.